The shared preference helper, DefaultPrefs, has one-letter method names: d, k and n read values, and r, w, u and p write or remove them. Code that uses it, in the tests and in the app alike, cannot be read without knowing which letter stands for which operation and which value type. It is easy to use the wrong one, for example by reading a long with a boolean getter. Callers should read as what they do: get or put a boolean, a string or a long, or remove a key. Behaviour must stay exactly the same.

DefaultPrefs exposes its operations under single letters. From how callers use them, d(context, key, default) returns a boolean and n returns a string or null. k returns something numeric: LatinIME compares it with System.currentTimeMillis(), and SettingService casts it to int for sizes, so it is probably a long. The writers are r for booleans, w for strings and u for numbers, and p drops a key. This file, LatinIMETest, is one of many callers. Here it sets "privacy_has_show" and "pref_own_engine", writes and then clears "auto_correction_threshold", and sets "enabled_subtypes" and "current_subtype". It asserts on "rate_asked", on "privacy_has_show" and on "pref_dictionary_decay_time" being positive after the keyboard hides.

The trouble is only legibility. Inside a try/finally, p(app, "auto_correction_threshold") says nothing about undoing the earlier w. A reader cannot tell whether d and k read the same kind of value. I want the helper's methods to carry names that follow SharedPreferences conventions: getBoolean, getString, getLong, putBoolean, putString, putLong and remove. Each one keeps the same argument order, context, key and then value or default, so every call site changes only its method name.

I could keep the short names and add descriptive wrappers next to them. That would leave two spellings of every call, and the old names would keep spreading. Renaming outright and updating every caller in one go is cleaner. The project compiles against these names, so any caller I miss fails to build instead of drifting silently. The callers go beyond this file. They include KeyboardMenuTest, KeyboardViewsTest, LanguageChooserActivityTest, SettingService (the one-hand, keyboard size, vibration and engine settings) and LatinIME itself (the privacy check and the dictionary decay timestamp). Other callers probably exist, so I will search the project for every remaining DefaultPrefs.<letter> use before I call this done.

Edge cases are about types. k is read with both int defaults (0, 1, ScreenUtils.e(res)) and a long default (0L). After the rename the method must still accept both and return a long, because callers keep their (int) casts. The decay check in LatinIME compares Math.abs(curr - last) with 60 minutes. It must keep reading the same stored long, or the "first hide runs it" default of 0 would change meaning. Callers that pass null as the default to n need getString to return null unchanged. The on-disk keys do not change, so stored user settings keep working.

No new test is needed beyond what already exists. These tests already check the round trips: setting "privacy_has_show" before showing the keyboard, getBoolean on "privacy_has_show" after the agree button is pressed, getBoolean on "rate_asked" after back presses, getLong on "pref_dictionary_decay_time" being above zero after hiding, and the auto-correct toggle reading "auto_correction_threshold" as "0" and then "2". If these still pass under the new names, the helper behaves as before.